When the test runner starts a fresh simulated process, the RxJava threads from the previous process stay alive. A screen the last test left open can keep polling and post its results into the next test. Each simulated process should begin with clean Rx schedulers so tests stay isolated.

AppTestRunner already resets static state between simulated processes. It nulls non-final static fields, and it resets ProcessLifecycleOwner so no activity counts as started and no observer is registered. RxJava's Schedulers, though, keep their worker thread pools across that reset. A periodic poll started by a screen in the previous test keeps running on those threads and can emit into the new test. That leaks work across tests and is probably a source of flakiness. A real process death would kill those threads, so the runner should do the same.

The simplest fix is to call Schedulers.shutdown() and then Schedulers.start() at the point where the other process state is reset, before the lifecycle counters are reset. Clearing fields alone would not stop threads that are already running. Disposing each subscription would need knowledge of every screen. Restarting the schedulers mirrors a real process restart. A test should open a polling screen in one process, start a new process, and check that no further emissions arrive there.